The script functions, such as getWorkCenterClassByKey, still import Context and the exception type from the dorvilin.lang package. The scripting runtime we build against provides these as pnuts.lang classes. Until the functions use those, they don't match the runtime, and script errors don't surface as the engine's own exception.

Today getWorkCenterClassByKey takes its first argument as a Number. It asks the server's work center class manager for the object with that long key, and it wraps any exception in a DorvilinException that carries the script Context. Both Context and DorvilinException come from dorvilin.lang. The engine's classes live in pnuts.lang, and there the exception is PnutsException. The fix is to move the import to pnuts.lang.Context and throw PnutsException(e, context) with the same arguments. The lookup logic and the base class DorvilinFunctionEx stay as they are.

Every script function follows the same pattern, so the package swap has to go across all of them together. That includes readTextFile, sendEmail and getStation. It also includes dialogErrorFromId, which names the exception by its full package path inline rather than importing it. I should grep for any remaining dorvilin.lang references. DorvilinFunctionEx probably needs checking too, since its exec signature takes a Context. A test should call the function with a key whose lookup fails and assert that a PnutsException comes out wrapping the original cause.